Server answers (game details, patch lists, version info) now arrive as JSON that the app reads as key-value maps. The app's code also reads string fields through helper classes, and those helpers cannot yet pull a string out of such a map. So screens like game details and update checks cannot show server text. A way to read a named string field from one of these map objects is wanted.

VideoRendererEventListener is a holder of static helpers in its nested EventDispatcher class. The app calls these under that name, and each one takes plain Objects and casts them, as _ۚۜۗ does when it calls printStackTrace on a Throwable. Nothing there can read from the new ExtendMap yet, so any call site that goes through this helper to get a string from a map has nothing to call. I add a static method in the same style. It casts the first argument to ExtendMap and the second to String, then returns getString. I keep getString and do not use get plus toString, because getString already turns a missing key or JSONObject.NULL into "" rather than a null.

Engine.LoadStatus gets the same kind of helper, so this file follows that pattern. The name _ۤۡۜ is unclear, but it has to match what callers use, and those call sites still need a check. If anything other than an ExtendMap is passed in, the cast throws ClassCastException, the same as the other helpers here. A test should pin down three cases: a present key returns its text, a missing key returns "", and a JSON null returns "".